The video item binding class, and the other binding classes in this package, call the data binding runtime and Glide through unclear single-letter names such as b.l.d_2, ViewDataBinding.a, e(), f() and c.d.a.j. These names do not match the published APIs of either library, so the classes are hard to read and probably do not build or override correctly against the real libraries. I want every binding class to use the libraries' documented types and method names. The binding behaviour must stay exactly as it is: the same dirty flags, the same property ids, and the same image request.

Here is what VideoItemBinding does now. The constructor maps four binding slots through ViewDataBinding.a, clears the tags on squareImage and on the root RelativeLayout, stores itself under a tag id that goes through b.l.g.a_2, and calls e(). Then e() replaces mDirtyFlags with 2 and calls f(). d() reports whether any bits are pending. The item setter ORs in 0x1, calls a(11) and then super.f(). a() reads and clears the flags while holding the lock. If any bit in 0x3 is set, it builds a Glide request from the image file, passes 0.33f to b(), passes the result of c.d.a.o.o.d.c_2.a() to a(), then applies image.getGlideOptions() and targets squareImage.

The cause of the trouble is that none of these identifiers belongs to the public surface of androidx.databinding or Glide. The @Override annotations on e(), d() and a() probably match nothing in the real ViewDataBinding. The lifecycle methods that the framework calls would then never reach this code. I will map each call to its real name from what it does. The first a(...) maps the views, so it becomes mapBindings. e() invalidates, so it becomes invalidateAll. f() becomes requestRebind and d() becomes hasPendingBindings. The a() that does the binding work becomes executeBindings, and a(int) becomes notifyPropertyChanged. The tag id becomes androidx.databinding.library.R.id.dataBinding. The constructor parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts. In the Glide chain the names are Glide.with, load, thumbnail(0.33f), transition(DrawableTransitionOptions.withCrossFade()), apply and into, and the builder is typed as RequestBuilder<Drawable>.

The name a is overloaded. It stands for mapping, notifying, binding, a load, a transition, an apply and an into call, so I have to resolve each use from its arguments and its place in the code, not rename it everywhere at once. The other approach the code suggests is to keep the short names and add local shims that forward to the real API. I reject that. The shims would keep the unclear names alive, and they would not fix the overrides either, because the framework only calls its own method names.

The behaviour must come out identical. invalidateAll still replaces any pending bits with 0x2. The setter still uses property id 11. executeBindings still clears the flags under the lock and tests the same 0x3 mask, and the image request keeps the same thumbnail factor, cross-fade, options and target. Several comments still refer to a() and b() by their old names. They need a look afterwards, but the logic around them does not change.

The same mapping applies to the sibling classes. PhotosBinding uses id 6 and also needs safeUnbox for its boxed Boolean. PathItemBinding uses id 14 and needs its item type and field given readable names. SummaryBinding maps 12 slots. I also still need to check that ImageBaseBinding and the other base classes take a DataBindingComponent in their constructors and declare the item field and setter with matching types. Any code that still calls the old short names needs checking too.

First, everything must compile against the real libraries. Beyond that, an instrumented test should inflate the video item layout and check that the root's dataBinding tag returns the binding. It should check that hasPendingBindings is true after setItem and false after executePendingBindings. It should also check that executing the bindings starts a Glide load into squareImage, so the overrides are shown to be the ones the framework actually calls.